The message query task reads push notifications through a project-local query wrapper and a cursor helper whose column-lookup method has an unclear one-letter name. The seen column lands in a field whose name says nothing about what it holds. This makes the data layer hard to read and keeps it apart from the Room library it is built on. The query tasks should use Room's own query and cursor types directly, and the seen value should go into a clearly named field. Query results must not change.

Today `MessageQuery` is a `Callable` that holds a query of the local `SqlQuery` type, a `kind` index and a `CartCipherHolder` dao. Each of its three variants runs the query and looks up the index of every column of the notifications row through `CursorUtil.l`. It then fills a `PushMessage` for each row and returns an `ArrayList` sized from `cursor.getCount()`. The last step of each row stores `cursor.getInt(seenIndex) != 0` into a field named `qc`. So any non-zero seen value becomes true, and an empty cursor gives an empty list, not null.

What I need is plain Room. `SqlQuery` and the `CursorUtil` with `l` are wrappers around what Room already offers as `RoomSQLiteQuery` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. Keeping the local names means every reader has to guess what `l` does and what `qc` means. So I am switching the imports, the field type, the constructor parameter and all the index lookups to the Room types. I am also renaming the target of the seen mapping to `flagged`. Changing only the import lines would not be enough, because Room's counterpart of `l` has a different name. Keeping a local alias class would keep the same indirection I want to remove.

The same pattern sits in the sibling query tasks. `MagazineQuery` and `PublicationQuery` hold the same wrapper and use the same helper, so they move to Room in the same step. Otherwise the codebase ends up with two query types that cannot be passed to each other. Callers that build the query must change too. `NotificationsViewModel` creates its notifications query with `acquire`. Room's `RoomSQLiteQuery.acquire` takes the SQL string first and the argument count second, which is the reverse of the current call. Each such call site has to swap the order, not just the type name. The view model also exposes `TrackingLiveData` and should move to plain `LiveData` in the same pass. `PushMessage` needs a `flagged` field in place of `qc`. Anything else that still reads `qc` probably needs a look as well.

For edge cases, `getColumnIndexOrThrow` throws when a column is missing from the cursor. The current helper probably does the same, but I should confirm it and not assume it. Either way a schema mismatch should still fail loudly rather than read column -1. The seen mapping keeps its exact comparison, `!= 0`, so a stored 2 still maps to true and only 0 maps to false. The list is still created before the loop, so zero rows still yield an empty list. The query is still closed or released in the existing `finally` blocks, which I am not touching.

I am deliberately not merging the three near-identical `kind` branches into one mapping method here. That would be a reasonable cleanup, but it mixes a behaviour-neutral type swap with a structural change. It would also make it harder to check that each branch still reads the same 23 columns in the same order.

A test should cover several cases. It should feed a cursor with one full row and check every `PushMessage` field, including `timestamp` from `postedAt`. It should check that seen values 0, 1 and 2 give false, true and true on `flagged`. It should check that an empty cursor returns an empty, non-null list, and that a cursor missing a column throws. A separate check should cover the view model query, so that the swapped `acquire` arguments still bind four parameters and a null user email still returns no rows.